PersonalFragment's click handlers for the FAQ, notification and About rows carry numbered names (onNavigateClick4, onNavigateClick5, onNavigateClick8) that say nothing about which row they serve. They should be named after their rows so the wiring is readable and easy to maintain.

In PersonalFragment, lytFAQ, lytNotify and lytAbout are wired through method references to onNavigateClick4, onNavigateClick5 and onNavigateClick8. All three bodies are empty. The click routers also call these methods directly: MainClickRouter case 2 calls the FAQ one, SecondaryClickRouter case 6 calls the About one, and QuaternaryClickRouter case 3 calls the notify one. I am renaming them to onFaqClick, onNotifyClick and onAboutClick so each name matches its row. I am not merging them into one generic handler, because each row will probably get its own behaviour later.

Since these are plain public methods called by name, every call site has to change at the same time or the build breaks. That means the three method references in PersonalFragment and the three router cases, including QuaternaryClickRouter case 3, which maps to onNotifyClick. I should still search the project for any other reference to the old names. Behaviour stays the same because the bodies stay empty. There is no logic to test, so compiling is the real check. A test could still confirm that each router kind for PersonalFragment dispatches to the matching renamed method.